The QR bitmap code in InformationSetActivity sets the paint colour for dark and light modules with raw hex literals. Readers have to decode the literals to know which colour is meant, and the same black literal appears more than once. I want these written as named standard colours so the intent is obvious at a glance, with the output bitmap unchanged.

In the bitmap-building block of InformationSetActivity, a Paint is created and set to 0xff000000 up front. Inside the loop over the bitMatrix, it is set to 0xff000000 again for each dark module and to 0xffffffff for each light one. Each time, paint.getColor() is written into the data array. The neighbour-copy logic for black cells, per the nearby comment, only ever copies black values. Nothing is wrong in behaviour. The problem is readability: the literal ARGB values hide the meaning.

I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. These constants hold exactly the same opaque ARGB values as the current literals, so the pixels in data, and therefore the bitmap, stay identical. I'm not pulling out a local named constant, because the framework names already say what is meant and need no extra definition. The q counter, the neighbour copies and the stroke settings stay as they are. A check is simple: render a known bitMatrix before and after and confirm the pixel arrays are byte-identical.